Messages painted directly into a Swing component, such as the note a debugger pane can show in its middle, come out as one long line that runs past the edge when the text is long or the pane is narrow. Long text should break at blanks into lines that fit a given width in the current font, so it stays readable.

SwingUtil has drag, graphics-configuration and AWT-listener helpers, but nothing for laying out text to be drawn with Graphics. Painting code can only call drawString on the whole message, and the text gets clipped. I want a small static helper that takes the text, the Graphics and a width, and returns the lines. The painting code probably then draws each line at its own height, and the pane's message painting still needs a look to use it. Measuring through g.getFontMetrics() ties the breaks to whatever font the caller has set on that Graphics. A JTextArea or a LineBreakMeasurer would be heavier than needed for a short status message.

The rule is greedy. I split on single blanks and add each word to the current line. When the longer line's stringWidth would exceed the width and the line already has text, I start a new line with that word. A word that is wider than the width on its own still goes on a line by itself rather than being cut. Empty text gives one empty line. Repeated blanks produce empty words, so the line keeps the extra spacing. A test should pin down where lines break against a known font, that an oversized word stands alone, and the empty-text result.